On the checkup detail screen, three display problems need fixing. The struck-through original price loses its other text styling, such as smoothing, so it looks different from the price beside it. The underline bar under the tabs keeps snapping back to the selected tab's resting spot on every redraw, which fights the swipe animation. When swiping back toward the previous tab, the bar moves the wrong way or jumps. The price should be struck through but otherwise unchanged, and the bar should follow the finger smoothly in both directions.

In `HealthPassPriceTo`, `original_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, so any flags the paint already had, such as anti-aliasing, are dropped. I OR the strike-through bit into `getFlags()` so the existing flags stay. Replacing the flags with any fixed value would carry the same risk, so reading the current flags and adding one bit is the right fix.

The `OnPreDrawListener` on `topLL` is never removed. Before every draw it re-measures `topLL`, `viewBar` and `btnSetmealDetail` and resets the bar's margin from `currIndex`. That probably overwrites the offsets that the page-scroll code sets while dragging. The measurements are only needed once, after layout, so the listener should remove itself on the first `onPreDraw` by calling `topLL.getViewTreeObserver().removeOnPreDrawListener(this)`. I call `getViewTreeObserver()` fresh because the observer captured earlier may no longer be alive by then. The comment above it needs updating to match.

In the scroll handler, `currIndex > positionOffset` compares a page index with a fractional offset. It is true for every page but the first and has nothing to do with the drag direction. When the user drags toward the previous page, the pager reports `position` as `currIndex - 1`, so that is the right test. In that case the bar starts at `w * currIndex` and should move left by `btnWidth * (1 - positionOffset)`, so the term is subtracted, not added. A test should check that the bar's margin is continuous across a forward drag, a backward drag and a settled page, and that the price keeps its anti-alias flag alongside strike-through.